The data-center repository code is hard to follow because several names say little or the wrong thing. The listener type handed to each config proxy is called a "home action" listener, although its job is to carry config-change events. Events are posted through an unclear one-letter event-bus method. The 30-second limit on the email and phone code requests sits in a field whose name does not say which timeout it is. The wanted outcome is that these names state their meaning. Every config, timeout and event must behave exactly as it does now.

In CommonRepository, getInstance creates the repository on its first call and adds it to HttpMethods' listeners. It then gives ServerConfigProxy, ApiConfigProxy and TestConfigProxy each a HomeActionListener that wraps the repository. Later calls return the same instance. The email-code and phone-code requests set `timeout = 30_000` on their HttpBuilder, and the other requests keep the builder default. onNeedUpgrade, onRequestIOError and the privacy-agreed path log and then call `getEventBus().d(...)` with NeedUpgradeEvent, RequestIOErrorEvent and PrivacyAgreedEvent.

The need is readability, not a behaviour fault. MultiCallback reads `proxy.listener`, takes its `dispatcher` and posts TestConfigChangedEvent, so the listener really is a config-change hook and the "home action" name misleads. I am renaming the listener type to ConfigListener. I am calling the event bus through `post`, and calling the builder field `callTimeout`, which says the limit covers the whole call. I prefer plain renames to adapter wrappers or alias methods, because aliases would leave two names for one thing. I still need to check where HttpBuilder applies this field, to make sure it is really the whole-call timeout and that the new name is accurate.

The rename reaches further than this file. The proxies need `config` (and `serverConfig` for the server proxy) in place of a generic `data` field, and their `listener` fields must be typed as ConfigListener. CheckConfigTask reads those fields. MultiCallback should use MMKV `encode`, Gson `toJson`, `java.util.Objects` and the event bus's `post`. The server proxy keeps its fallback: when nothing usable is stored, it builds a default whose endpoints2 comes from Api.serverConfigUrls(). That way the version check always has URLs to try. The api and test proxies stay null until a config is loaded. I also need to search the rest of the project for any remaining uses of the old listener name, the old field names and the one-letter bus call.

A test should pin down the following points. After getInstance, all three proxies have a non-null listener that wraps the same repository, and a second call returns that same instance. The email and phone code builders carry a 30_000 call timeout. onNeedUpgrade, onRequestIOError and the privacy-agreed path each post their own event type on the bus. A changed test config still posts TestConfigChangedEvent, and an equal one does not.